In the hub menu, players who are not mayors see no second entry. Mayors get their town entry (capital, city or village), but everyone else should get a "Mon logement" entry for plots and settling in. Without it, ordinary players lose direct access to housing from the hub, and the menu slots after the first entry sit out of place.

In `hubEntries`, the second entry is added inside `if (mayor)`, and inside that block a ternary on `mayor` picks between the town entry and the "Mon logement" entry. Because the guard already makes `mayor` true, the housing arm can never run. Non-mayors end up with only "Mon personnage" followed by "Métiers", and no entry whose third constructor argument is 1. The ternary shows the intended behaviour, so the `if` is the real bug. I drop the guard, keep the ternary, and always add exactly one second entry. I prefer this over an if/else because it is the smallest edit and reads the same. The mayor label logic (admin, then "DUC", then village) stays the same.

A test should check that a non-mayor gets "Mon logement" with 1 and 3 as its third and fourth constructor arguments and a null fifth argument. It should also check that mayors still get the right label for admin, DUC and other roles, and that the list has the same length in both cases. Anything that consumes the entries by list index probably needs a look, in case it worked around the missing slot.